When a company rejects a developer's milestone plan, the developer's project screen shows an "添加里程碑" button. Tapping it does not open the screen for adding a milestone. It acts like the progress-report button instead. Developers need that button to open the milestone-adding screen so they can revise the rejected plan and resubmit it.

In ProjectTotalActionFragment, the btn_add click is handled before the status switch. Its only guard is that project is non-null. It always builds a ProjectDetailRequest for the project's pro_id and sends it through a callback, which is the progress-report path. The button's label depends on the state, though: under pro_status 53 it reads "添加里程碑". So the label and the action disagree in that state. The fix is to check for pro_status 53 first, and in that case start ProjectProcessAddActivity with the project serialized to JSON through Gson under the "project" extra. Every other state keeps the existing request path unchanged. The null check stays in both branches, so a tap before the first refresh still does nothing.

The test in ParentProjectTest should take a package, have the company call hirerRejectMilestone with a reason, and switch to the developer. It then opens ParentProjectActivity on the matching page, finds the action labeled "添加里程碑", and clicks it. It waits for a started activity and asserts that it is ProjectProcessAddActivity. My assumption, still to be checked, is that the rejection puts the project in status 53.